ScopedResource hooks into composition through an interface with the opaque method names c(), d() and e(), and it disposes its binding through a(). Callers and tests can't tell which callback is which. It should implement Compose's real remember-observer contract with readable lifecycle names, and behave the same as now.

Right now ScopedResource implements UiRememberObserver. In c() it invokes the provider with EffectsKt.f and stores the DisposableEffectResult it gets back. In e() it disposes that binding through a(), but only when the binding is non-null, and then sets it to null. d() does nothing. The only clue to what these methods mean is a comment, so anyone reading it, or the HostPiecesTest that calls them, has to decode the mapping. I'm switching the class to androidx.compose.runtime.RememberObserver and its onRemembered, onForgotten and onAbandoned methods, and calling dispose() on DisposableEffectResult. That means importing both types. I'm not adding a wrapper over the old interface, because that would keep the unclear names in use. EffectsKt.f keeps its name for now.

The null check has to stay. onForgotten must still be harmless before any onRemembered and when it runs twice in a row. The test needs to move to the new method names and dispose(), and its Composer cast needs updating too. It should still pin down three things: an early forget does nothing, remember passes EffectsKt.f to the provider, and a repeated forget disposes exactly once.